The contacts list has no way to show group chats properly. A group row should show the group's members as a comma-separated line of names, or say what kind of group it is, or say that it has no participants yet. To build that line, the row needs a display-name service that can list a group's members by name, optionally sorted, and can give a contact's short name.

Today CallStateRepository only turns contacts into display names, through nameOf and displayNameOf, and getShortName gives a first word. It knows nothing about a group's members, so a group row cannot build a line of participants. I want formatParticipants to take a group jid, a minimum count and a sorted flag. It returns the members' names joined by ", ", or null when there are fewer members than the minimum. Returning null lets the caller pick fallback text such as "No participants yet". The members come from a CallLogRepository held in a public participantStore field, which the test can set directly. When that field is null the list is empty, so the result is null unless the minimum is zero or less. Each member is a GroupParticipant whose jid is wrapped in a ChatItem and passed through nameOf, so members are named the same way as contacts elsewhere. I am also adding getDisplayName, which picks between the short name and the full name based on a flag. It takes a flags argument whose purpose I still need to check.

The test covers three groups. A group with one known member should show that member's formatted name. An empty group should fall back to "No participants yet". A community announcements group should show its kind instead of members, with its info button invisible. The rows should also come out ordered by name.